Two class names mislead. `FileUtils` is really the FTP login window, with server, username and password fields. `ViewState` is really the image view component that gets clicked and repainted. Anyone reading or extending the annotation tool is misled by these names. Rename both so each name says what the class is, with no change in behaviour.

Today `AnnotationApp` builds `new FileUtils(this, source == ftpSaveItem)` for FTP save and load. It then fills that object's `serverField` and `usernameField`, so it is a login window and not a utility class. `FtpTransferFrame` also calls `FileUtils.deleteRecursively` to clear the "Tmp" folder. The static `showGrid` flag and the view that the tests click on live in `ViewState`, which is the image view itself and not some state object. I am renaming them to `FtpLoginFrame` and `ImageView`. I could split `deleteRecursively` into a real utility class instead, but for now I keep it as a static on the login frame so this stays a pure rename.

Every reference has to follow the rename. That covers the action handler in `AnnotationApp`, the `deleteRecursively` call in `FtpTransferFrame`, and probably `ImageItem`'s `view` field type. In the tests it covers the `annotate`, `closedPolygon`, `clickHandle`, `paintTiles` and `discWithPolygon` signatures and the locals in `FtpTest`, `LabelMeTest`, `RefinementTest` and `AnnotationAppTest`. I should also search for string or reflective uses of the old names. The existing tests, unchanged apart from the type names, must still pass. That pins down that `window(FtpLoginFrame.class)` finds the login window and its fields behave as before.